The post-detail image code refers to library types and methods by unreadable one-letter names. Examples are the zoom attacher's `j()`, the `d` attacher type and the `p` action bar. Classes also point at owners that don't match who creates them. The code should use the real library APIs and accurate names, so it can be read and maintained.

Right now PostImageSetter keeps a FullScreenImageHolder as its owner. It makes the adapter's fullScreenImage visible, sets the bitmap, and only then calls `j()` on zoomAttacher. ShareImageSubscriber is the class that builds this runnable and posts it through runOnUiThread, passing itself, so the owner type ought to be ShareImageSubscriber. In PostDetailAdapter the zoomAttacher is typed as `d`, and `j()` on it is unclear. I'm turning it into a PhotoViewAttacher, and the call that refreshes the attacher after a drawable change becomes `update()`. The same goes for the neighbouring names: `p` becomes AlertDialog.Builder, `b_2` becomes LayoutManager.LayoutParams, and the scattered resize/prepare/transform/blur helpers on ImageLoader become `scaleBitmap`.

PostImageSetter only needs `owner.adapter`, so ShareImageSubscriber must expose an `adapter` field that this class can reach. The order stays the same: the attacher is updated last, after the new bitmap is in place, because that is when it should recompute its matrix for the new image. The class Javadoc needs to name `update()`. A check should confirm that the share image shows up zoomable and correctly fitted after loading.